The app's picture choosing is moving to an in-app picker (Matisse), which sits between our screens and the system "get content" chooser and rejects pictures smaller than 320×320 with the toast "图片尺寸不能小于320×320". Our Robolectric test base still fakes a single system picker answering the activity directly and hands back empty byte files. Those files are not real images, so a size check cannot read them, and they never pass through the new picker. The tests need to drive the real picker flow with real images of chosen pixel dimensions. That way both valid picks and too-small rejections are exercised the way users meet them.

Today the shared test base builds a "picture" by writing a given number of zero bytes into a temp file. The `pick` helper takes the next activity the screen started for result, asserts it is an ACTION_GET_CONTENT intent, and feeds back content URIs through the fake `fram.test.pictures` provider. That provider only answers `query` and `getType` with "image/jpeg". Once screens start MatisseActivity instead of the system chooser, the next started activity is Matisse, so the action check fails. The zero-byte files would also be meaningless to anything that decodes dimensions.

So `picture` has to produce a genuinely decodable image with a width and height. I'll write a blank `BufferedImage` of the requested size through ImageIO as PNG. File names like "hall.jpg" keep their extension while holding PNG data. That should be fine because decoders sniff content, and the provider reports image/jpeg regardless. Anything reading the picture has to open its bytes, so the provider needs `openFile` returning a read-only ParcelFileDescriptor on the path in the URI. Without that, resolving the stream through the content resolver probably fails.

For `pick` I could fake Matisse's result directly by crafting its output intent. That would couple the tests to Matisse's extras format and skip the size filtering I actually want covered. Instead I'll build a real MatisseActivity from the intent the screen started and set it up. I take the system chooser it launches, assert that one is ACTION_GET_CONTENT, and answer it with the same single-URI or ClipData payload as before. Then I forward whatever result code and intent the picker set back to the original activity, against the Matisse intent. This keeps one helper working for single and multiple files. It also means a rejection path, where the picker finishes differently or only toasts, flows through naturally.

The callers change with it. Every `picture(name, size)` call becomes `picture(name, width, height)`. Valid cases use at least 320 on both sides; 400×400, 640×480 and an exact 320×320 boundary are useful. The old "empty file" case in the certificate test becomes a 120×90 image. It expects the 320×320 toast immediately after picking rather than the old "请选择要上传的图片" message. In the farm facility test, three files are picked with one too small. The toast should appear and the strip should still grow to three items, so only the valid two are added. That count is worth checking against the screen's logic. MatisseActivity must be resolvable in the test manifest setup, which still needs a look.

The tests should pin down three things. A picture at exactly 320×320 is accepted. A smaller one raises the size toast and is not uploaded. A mix of sizes in one multi-pick keeps only the qualifying ones. Existing upload assertions such as `uploaded(...)` and the image name suffix should keep passing through the new route.